The upload retry and URL handlers in the OSS upload flow are typed against a nested callback type that the Kotlin `OssModel` does not provide. Their main-thread receivers should use the OSS SDK's `OSSCompletedCallback`, so the Java and Kotlin sides of the upload path compile and link together again.

Right now `UploadRetryHandler` casts its argument in `invoke(Object)` to `OssModel.RetryAttempt.OssUploadCallback` and takes that type in its typed `invoke`. `UploadUrlCallback` does the same with a bare `OssUploadCallback`. The Kotlin `OssModel` probably defines no such nested type. It now calls these handlers from inside the anonymous `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` via `postOnMainDelayed { ... .invoke(this) }`, so the receiver handed in is that SDK callback. I could add a nested `OssUploadCallback` type to `OssModel` just to satisfy the Java side. That would invent an interface nobody implements. Typing the parameter as the SDK's `OSSCompletedCallback` matches what is actually passed. This handler only reads its receiver, or in `UploadUrlCallback` only null-checks it, so the raw generic type is enough.

I need to import `com.alibaba.sdk.android.oss.callback.OSSCompletedCallback` in both files. `UploadResultDispatcher` moves to the qualified `OssModel.UploadTokenCallback` for the same reason. A test should check that a failed put reaches `UploadRetryHandler` without a ClassCastException. It should also check that a successful put reaches `UploadUrlCallback`.